The share ("tell a friend") click handler builds its send intent from hand-typed strings for the action and the subject and text extras. A typo in any of them would go unnoticed at compile time. The handler should use the framework's named values with the same behaviour, matching the cleanup done elsewhere in the app.

Today ShareClickListener logs the click and then creates an Intent with the literal action "android.intent.action.SEND". It sets the type to text/plain and puts the app name and the tell_a_friend_msg text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled share_via. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime, but the compiler checks the names and a reader sees the intent's purpose at a glance. Intent is already referenced in this file, so I probably need no new import.

I keep the rest as it is: the analytics event, the text/plain type, the resource strings and the chooser. Only three literals change. There are no edge cases, because the string values are identical. The same cleanup is going into the scan listeners, TonePlayer and CameraController, so this file belongs with them. A test could capture the started intent and check that the chooser's inner intent has the ACTION_SEND action, text/plain type, and the expected subject and text extras.